The player's DASH manifest loader and its regular media data source both send every request through an activity-bound callback that decides how to resolve it. Playback should fetch the requested data as-is, with no dependency on the activity, so loading stays predictable and does not depend on activity state.

Right now both the DASH manifest factory and the non-DASH factory in PlayerActivity wrap their upstream factory, DefaultHttpDataSource.Factory or DefaultDataSource.Factory, in a ResolvingDataSource.Factory. The resolver they use is an ActivityCallback built from the activity with the tag 0 or 1. The code here does not say what ActivityCallback does to a DataSpec, and the name is unclear. Either way, it ties request resolution to the activity, and the factories probably hold that activity reference for as long as the player keeps them.

I want the resolver to return the DataSpec it receives. I keep the ResolvingDataSource.Factory wrapper and swap in a lambda that passes the spec through. That keeps the change small and leaves a place to hook resolution in later, instead of also rewiring the factories. I still need to check whether chunkDataSourceFactory, and anything else in the project, uses ActivityCallback. If nothing does, it may be removable. A test should confirm that manifest, chunk and progressive requests reach the upstream source with their URI and headers unchanged.